The photo search grid code still refers to the Compose lambda wrapper by an opaque short name, r1.j_2, which makes the grid content hard to read and maintain. It should use the real Compose runtime type, matching the neighbouring question-sheet grid code.

Right now the selector-0 branch of SearchPhotoFunction builds a PhotoGridContent block for the list. It wraps that block in j_2 with the key 2126988152 and the tracking flag true, and passes it to g_2.q with the list size as the item count and a mask of 14. From the matching question grid classes, j_2 is plainly Compose's ComposableLambdaImpl, and those classes are already moving to the real androidx names. So I swap the import and the constructor call to ComposableLambdaImpl and leave the key, the flag, the count and the mask exactly as they are.

I leave the g_2 import from app.di.modules alone for now. Its package differs from the k0.g_2 that the other files map to LazyGridScope, so it still needs a look before I rename it. The behaviour should not change, so what matters is that the code compiles. A test could check that selector 0 still emits one grid cell per photo.